In the create-post gallery screen, the fragment asks for storage and camera permissions and opens the video trimmer through calls to a method named `a(...)`. It is unclear what `a` resolves to or where its results are delivered, which makes the permission flow and the trimmer's result hard to reason about. These calls should use the standard Fragment methods for requesting permissions and launching activities for a result. The existing request codes should still come back to this fragment's own handlers, so that picking images or videos keeps working. Other fragments with the same calls need the same treatment.

Today `requestImagePickPermissions` and `requestVideoPickPermissions` check `WRITE_EXTERNAL_STORAGE` first, then `CAMERA`. For whichever is missing, and only when `Build.VERSION.SDK_INT >= 23`, they call `a(new String[]{...}, 555)` or `a(new String[]{...}, 66)`. The permission-result handler chains the two: once one is granted, it requests the other through the same `a(...)`. The trimmer launch builds `photoPickerIntent` with `VIDEO_TOTAL_DURATION` set to 15000 and calls `a(photoPickerIntent, 1)`. A comment there says code 1 must reach the code-1 branch of the activity-result handler.

The trouble is that `a` says nothing about intent. A reader cannot tell whether it asks for permissions, starts an activity, or does something else. It is also unclear whether the results come back to this fragment or to its host. Everything here depends on results being delivered to the fragment's own `onRequestPermissionsResult` and `onActivityResult`, keyed on 555, 66 and 1. So the calls should name the Fragment API directly: `requestPermissions(String[], int)` and `startActivityForResult(Intent, int)`.

I am choosing the fragment's own methods on purpose. The file already uses `ActivityCompat` for `checkSelfPermission`, so `ActivityCompat.requestPermissions(getActivity(), ...)` would be the tempting alternative. That, or calling `startActivityForResult` on `getActivity()`, would probably send results to the activity instead of this fragment. The fragment's switch on 555, 66 and 1 would then likely never run. Fragment-level calls keep the request codes unchanged and keep results routed to the handlers that already exist.

A few details stay exactly as they are: the SDK 23 guard, the order of checks (storage before camera), the codes 555, 66 and 1, and the fall-through to `showImageChooser` or `showVideoChooser` once both permissions are held. The chained request in the result handler gets the same rename, so the second prompt still reaches this fragment. `getContext()` is still used for the permission checks, and its behaviour when the fragment is detached stays as it is. The same pattern appears in `HomeWallFragment`, `MyRequestsReceivedFragment` and `MyRequestsHistoryFragment`. There, plain `a(intent)` becomes `startActivity(intent)`, and `a(intent, n)` becomes `startActivityForResult(intent, n)` with codes 1 and 2 preserved. I should also check whether anything else in the project still calls `a(...)`.

A test should check five things. With storage denied, tapping image or video pick asks for storage under code 555. Granting it then asks for camera under code 66. With both granted, the chooser opens. Returning from the trimmer with code 1 reaches this fragment's code-1 branch. For `HomeWallFragment`, the add and edit flows should still reload the feed on code 2.